The stage fight tests have picked up two scenario tests that reach deep into the play screen's internals. One ends the game from the menu while the win banner is showing and expects the win to stand. The other checks which units a white priest tracks as allies. Both read private fields by name and build units by hand, and the first needs a general "play until some condition" helper that only it uses. I want the class trimmed back to its core fight flows, with the same play-to-the-end behaviour and no unused support code or imports.

Today `playToTheEnd` hands its work to `playUntil`, passing a `Callable<Boolean>` that is true once `game.currentState` is no longer `PLAYING`, and then asserts that the state is `PLAY_RESULT`. `playUntil` runs up to 4000 steps. Each step is sent through `onGl`, clicks `play.btnNext` if it is enabled, and renders the play screen for 0.25 seconds. The loop stops early as soon as the callable returns true. The only other caller is `endingTheGameFromTheMenuDuringTheWinBannerKeepsTheWin`, which plays until the private `gameOver` flag is set. That test then drives `dialogPlayMenu`'s `actionEndGame` and `dialogConfirmEndGame`'s `btnOK` through reflection.

The priest test, `aWhitePriestTracksAlliesButNoCasterPlacedAfterIt`, needs its own `place` helper. That helper walks `ArmyBuilder.getInstance().getListArmy()` to find a model by name, clones it onto the unit, sets the cell and calls `addObjectDefToMap`. The test then inspects the priest's private `alliesInRange` list. Both tests depend on field names and internal wiring rather than on what the player sees. That coupling is the reason for taking them out of this class.

Once the win-banner test is gone, `playUntil` has a single caller, so keeping the callable indirection serves nothing. I could leave `playUntil` in place as a general utility for later tests, but an unused generic helper is exactly the kind of support code I'm clearing out. So I'll fold the loop back into `playToTheEnd` and test `game.currentState == MyGdxGame.ScreenState.PLAYING` directly in the loop condition. That condition is the exact negation of the old "done" callable, so the loop stops at the same point. The 4000-step cap, the `btnNext` click, the 0.25-second render and the final `PLAY_RESULT` assertion all stay as they are. If the game never leaves `PLAYING`, the loop still runs out its steps and the assertion still fails with the current state. That failure path is unchanged too.

With `place` and the priest test gone, several imports become unused: `ArmyBuilder`, `BuyArmyModel`, `ObjectOnMap`, `PriestWhite`, `SpearmanWhite` and `WizardBlack`. `Callable` goes with `playUntil`. `assertFalse` was only used by the priest test, so it goes as well. I'll keep `assertTrue`, `field`, `IEntity`, `List` and `HeadlessGame`, because other tests in the class probably still use them. I'll still check each one before settling, since an unused import won't break the build but would leave clutter. `HeadlessGame.frames` was called by the priest test, but the class import stays, so that is fine.

The engine tests are getting a similar pass in the same effort. The scaled-animation first-frame test is dropped. The combined text test is split so that the null-content case stands alone, and the rotation-centre check now also confirms that centres given to the `ObjectEntity` constructor come back from `getObjectCenter`. Nothing in this class depends on that, but it is worth running the two suites together.

For verification, the remaining fight tests that call `playToTheEnd` should behave exactly as before and still land on `PLAY_RESULT`. That includes the one asserting a single star, zero award and a saved star count of 3 for the first stage. No new test is needed for the inlined loop, because its behaviour is identical. What matters is that every existing caller still passes and that the class compiles cleanly with the trimmed imports.